The handover DTOs in app.handover2 name their JSON keys with a FieldName annotation. Some files import it from json and others from serialization. Gson is the serializer here, and it does not honour these annotations. Every DTO should declare its keys in a form Gson reads, so field mapping is explicit and consistent across the package.

TreadDto marks each constructor property with @field:FieldName, imported from json. The sibling DTOs mix imports from json and serialization and use both the bare and the @field: target forms. Gson resolves names from field annotations, so a FieldName from one of those packages probably does nothing for it. Today the mapping only works because every key happens to equal its property name. I'm switching each annotation to Gson's SerializedName, keeping the existing value strings exactly. In TreadDto I'm also keeping the @field: use-site target, so the annotation lands on the backing field where Gson looks. I'm not changing any types, mutability or nullability.

The same swap has to happen in DamageMarksDto, VehicleTireDto, VehicleDamageDto, VehicleDocumentDto, VehicleEquipmentDto and the remaining handover DTOs. Afterwards I still need to check whether the two FieldName annotation classes have any users left.

For the bare @SerializedName usages, I'm relying on Kotlin's default targeting. Because SerializedName allows FIELD, the annotation should land on the backing field. A test should round-trip a TreadDto through Gson and confirm that axleNumber, wheelNumberInAxle, treadInMm, damaged, photos and typeId serialize under those exact keys, including a null photos and a null typeId.